The device simulator's toggle misbehaves if it is pressed before the Bluetooth headset and A2DP profile proxies finish connecting. The handler calls into proxies that may still be null, so it can crash. The offload decision also rereads the live system property instead of the value captured at startup. The toggle should do nothing until both profiles are ready, and the proxies should be released when the activity is torn down.

The toggle handler reads the selected address and, as long as it is not the "NONE" placeholder, goes on to use mBluetoothA2dp, for example by calling setA2dpOffloadMode, and probably mBluetoothHeadset too. Both come from asynchronous profile-proxy callbacks, so an early press can hit a null reference. I'll make the existing guard also require both proxies to be non-null. That keeps the current flow: nothing changes, but the message still goes out and the button is re-enabled. The offload check currently calls SystemProperties.getBoolean on the live property, which the handler itself rewrites to "true" while simulating. I'll base it on Boolean.parseBoolean(mIsBtOffloadDisabled), the startup snapshot, so that writing back the snapshot on disable behaves consistently.

The teardown path should call closeProfileProxy for HEADSET and A2DP so the connections are not leaked. I still need to check how closeProfileProxy behaves if a proxy never connected and is null. Tests should register an A2DP proxy in the bonded-device setup. A new case, with bonded devices but no proxies, should toggle and assert that no simulate parameter is sent and that mIsDeviceSimulating stays false.